The null checks across the music player's Java sources call helpers on a class named `Q0.h`. The name is unclear, and its methods take the description first and the value second. Anyone reading `fetchCoverAndLyrics`, `urlEncode` or the lyrics lookups cannot tell what each check guarantees or what happens when it fails. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, so the code reads plainly and is easier to maintain. Runtime behaviour should not change: the same values are checked, and failures report the same names and messages.

In `MediaInfoFetcher`, every null guard currently goes through one of three `Q0.h` methods. `Q0.h.e("query", query)` guards the incoming parameter of `fetchCoverAndLyrics`. `Q0.h.d("encode(...)", encode)` and the `"substring(...)"` and `"toString(...)"` variants guard values returned from Java calls. `Q0.h.b(x)` is a bare non-null assertion on the `optString` results for `songmid`, `albummid`, `hash`, `album_audio_id`, and on the synced and plain lyrics results. Nothing about these names says which kind of check each one is. The reader has to infer it from the message strings, and that is the real problem here.

The Kotlin runtime already has plainly named methods for exactly these roles, and the file already relies on the Kotlin stdlib through `StringsKt`, `CollectionsKt` and `MapsKt`. So I will map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. The sibling files use the same set, plus `h`, which becomes `throwUninitializedPropertyAccessException` for the `tvNowPlaying` guards in `PlayerEventListener`. I am not going to write hand-rolled `if (x == null) throw` blocks. That would change the exception types and messages and spread boilerplate everywhere. Using the library methods keeps the existing message strings exactly as they are.

The one real trap is argument order. The `Q0.h` methods take the description first and the value second. The `Intrinsics` methods take the value first and the name second. Every call has to be swapped, and I will check each one by hand. With a mixed-up order the code would still compile, because both arguments are `Object`/`String`, but it would test the label string instead of the value. For example, `Q0.h.d("substring(...)", titlePart)` must become `checkNotNullExpressionValue(titlePart, "substring(...)")`. The single-argument `b` calls carry no such risk.

Some edge cases need thought. `optString` with a name or default should not return null, so the `checkNotNull` calls on `songMid`, `albumMid`, `hash`, `albumAudioId` and the lyrics `result` should never fire. They stay as assertions so the later `.length()` and `isBlank` calls stay guarded. In the lyrics block, `result` is an `Object` that is first set to `synced` and may later be nulled. The check sits directly after the assignment, before any nulling, so it behaves as before. I have not confirmed that `Q0.h` throws the same exception types as `Intrinsics`. That still needs a look: if it differs, callers that catch specific exceptions might react differently to a null `query`.

This has to happen everywhere `Q0.h` is used, not only in this file. `LyricsParser`, `CacheClearTask`, `MusicDataSourceFactory` and `PlayerEventListener` get the same treatment, along with any remaining callers. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers are left, a search for `Q0.h.` should come back empty. Whether the class itself can then go depends on other references, so I will check before removing it.

For tests, I would pin down that a null `query` passed to `fetchCoverAndLyrics` fails immediately and names the parameter `query`. I would also check that `urlEncode` still returns the UTF-8 encoding of a normal string. Splitting "Artist - Title.mp3" should still produce the trimmed artist and title pair. In the sibling code, `LyricsParser.cleanTitle` should still give "Song — Band" for "Band - Song.mp3". Only the null `query` case can show the swapped argument order did not end up checking a constant label instead of the real value.